Our tests only check the SkiPlus terms-of-use handshake at the REST level, by calling the auth repository directly and reading status codes. Nothing covers what the app actually does. We don't test how the login manager reports "terms needed", success, or the returning user. We also don't test the case where a known user is refused by the sync because the terms aren't accepted. The app should then show the terms dialog. Accepting it should send the acceptance to the server, log the user back in, and report success to the auth listener. This flow needs test coverage.

Right now `theLoginAsksForTheTermsUntilTheyAreAccepted` builds a `User`, calls `new SkiPlusAuthRepository().auth(user, ...)` and reads raw `LoginResponse` objects. It checks a statut of -10 when no acceptance date is set and 0 with the first name once `cguAcceptDate` is set. A third call checks that the same user id comes back after the date is cleared. That confirms the fake server behaves, but it skips the layer the app relies on: `SkiPlusLoginManager`. That layer turns those statuts into `onSucceed(User)`, `onFailed()` and `onCCUAcceptanceNeeded()`. A regression in that mapping would go unnoticed.

I'll rewrite that test to drive `SkiPlusLoginManager(app).login(profile, acceptDate, callback)` with a `Profile` rather than a `User`. The callback appends to a plain list: the `User` on success, and the strings "failed" or "terms" otherwise. After each call I wait until the list grows, using the condition form of `RecordingCallback.await`. I still need to confirm that overload exists. The three steps keep the old meaning. With a null date the answer must be "terms". With `DateTime.now()` it must be a `User` named Anna. With null again it must be a `User` with the same id as before. The direct repository calls and their imports (`LoginResponse`, `SkiPlusAuthRepository`) then go away. Going through the manager is better than adding more repository assertions, because the statut-to-callback mapping is exactly what is untested.

The second gap is the sync path. A profile is already saved, but the server's sync answers with statut -10. `SkiPlusManager.synchroniseUserData()` should then put up a dialog asking for the terms. The positive button should send the acceptance and log in again, ending in `OnAuthListener.onSucceed()`. For a new test I'll save a profile for camille@example.org with provider type "SKIPLUS" through `LoginManager.saveProfile` and run `sync()` once. Then I'll overwrite `skiplus/sync.json` in the server data dir with `{"statut": -10}`. I build a real `MainActivity_` with Robolectric and start `SkiPlusManager(activity, true, listener)`. Then I wait until `ShadowDialog.getLatestDialog()` exists and is showing.

The important ordering detail is restoring `sync.json` in a `finally` before clicking. If the refusal were still in place, the re-login after acceptance would be refused again and `onSucceed` would never fire. The `finally` also keeps the shared sample data intact if the wait times out, so later tests aren't poisoned. After that I cast the dialog to the androidx `AlertDialog`, click `BUTTON_POSITIVE`, and wait on a boolean array flag set by `onSucceed`.

The check that the acceptance really reached the server reads `skiplus/users.json`. It asserts that the file no longer contains "2026-12-01 10:00:00". That is probably the fixed acceptance date the fixture holds before the click, which the new acceptance should replace. I should check that against the fixture before relying on it. The assertion message reads oddly next to `assertFalse`, so I'll keep it short and accurate.

Supporting changes are imports only: `DialogInterface`, androidx `AlertDialog`, `MainActivity` and `MainActivity_`, `LoginManager`, `Profile`, `SkiPlusManager`, `SkiPlusLoginManager`, `ArrayList` and `ShadowDialog`. The tests should pin down the three-callback contract of the login manager, including returning the same user once the terms are accepted. They should also pin down the sync-refusal flow end to end: dialog shown, acceptance persisted on the server, listener told of success.